ViewActions and the other small callback classes implement a project-specific Action interface and return a local Unit type. Kotlin and Compose callers expecting a plain no-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit, so they plug in without adapters.

Today ViewActions implements app.function.Action and imports app.core.Unit. It carries an int action and a LazyDelegate stateHolder, and its comment says codes 2 and above expect a FilterState holder, with a wrong pairing failing the cast. The same pattern repeats across the codebase with several different Unit types: app.core, core, lang and base. So nothing here is a real Kotlin function value. I could add a shim that wraps an Action as a Function0, but that keeps the duplicate interface and the mixed Unit types alive. Implementing kotlin.jvm.functions.Function0 directly, as the sibling classes are doing, removes that layer.

The entry method has to become invoke instead of run. That rename probably also applies to ViewActions, and its body still needs a look. Every return value should be kotlin.Unit.INSTANCE rather than app.core.Unit. The dispatch on action and the cast on stateHolder stay as they are. Any caller that still calls run() or stores the object as an Action also needs updating. A test should check that a ViewActions instance is a Function0, and that invoke returns kotlin.Unit.INSTANCE for a low code and for a code of 2 or above, each with its matching holder.